PackageEditor spells out fully qualified class names inline in many places: java.io.FileInputStream, java.nio.file.Files, java.io.ByteArrayOutputStream, java.awt.Color, java.util.Set, HashSet, LinkedHashMap, List, Map, Arrays, Collections and java.nio.ByteBuffer. Several of these already have imports and are still written out in full. The mix makes the file harder to read and inconsistent with the rest of the codebase, where the controller is being cleaned up the same way. The code should use plain imported simple names throughout, with no change in behaviour.

The file already imports ByteArrayOutputStream, ByteBuffer, ByteOrder, Color (java.awt), Arrays, Collections, HashMap, List and Map. Even so, method bodies keep writing java.io.ByteArrayOutputStream, java.nio.ByteBuffer, java.awt.Color, java.util.Arrays.copyOfRange and java.util.Collections.singletonList in full. Other types have no import at all and are only ever written fully qualified: FileInputStream in the crypt-header check, Files.readAllBytes in readDecrypted, Set and HashSet in uniqueExportName and updateTextureProps, and LinkedHashMap for FullProps.values. The result is noise, and a reader has to wonder whether a long name means a different class than the short one.

The fix is purely textual. I add imports for FileInputStream, Files, HashSet, LinkedHashMap and Set. Then I replace each qualified use with the simple name: the ByteArrayOutputStream instances in createPaletteExport, the texture body builder, updateTextureProps, the shader rewrite and encodeProp's parameter; the ByteBuffer wraps around data and raw in the offset-patching loops; the Color lookup in the mip builder; PROP_TYPES's Map type; the List parameter of walkProps; FullProps.other.

I also considered the opposite route of dropping the imports and qualifying everything. That would make every line longer and would go against how the other code in the project is written, so it is out.

The main hazard is a name clash. Color is the one to check. This file already imports java.awt.Color, and the palette code uses that class, so replacing java.awt.Color with Color inside the mip loop resolves to the same type. The controller imports javafx.scene.paint.Color, but that is a separate compilation unit, so it does not affect this file. Files, Set, HashSet and LinkedHashMap need a check against any nested classes or other imports of the same simple name in this file. The file already imports HashMap and Map unqualified, which suggests there is no collision in java.util. Before settling, I should scan the rest of the file for any remaining java.util or java.io qualifiers that I missed, and for any other import or nested type with the same simple name as a newly imported one.

Nothing else needs to change for this file. Public signatures keep the same erased types: updateTextureProps still takes a java.util.Set, and FullProps.values is still a java.util.LinkedHashMap. Callers elsewhere, such as the controller, compile unchanged. The controller is getting the same treatment for its Map, HashMap and ListChangeListener uses alongside this work, but that is independent.

Because behaviour must be identical, the test is simply that the project compiles and the existing package-editing paths behave as before. The paths to cover are encrypted header detection and decryption, palette and texture export creation, uniqueExportName collisions, property updates with sets and removes, and shader replacement with mip offset patching. In particular, a round trip through updateTextureProps should produce byte-identical output to the current build for the same inputs.